The callback types in the scaffold and other UI classes use an unclear unit type, `E6.B_2`, instead of Kotlin's standard `kotlin.Unit`. This makes the `onBack`/`onNext` fields and constructor parameters hard to read and hard to match against the rest of the UI code. The goal is for every no-result callback to be declared with `kotlin.Unit`, with no change in behavior.

Right now `ScaffoldContent2` stores `onBack` and `onNext` as `R6.a_2<E6.B_2>`. Its constructor takes them with that type, and its invoke path copies them into locals of the same type. Those locals then go to `InfoListContent`. The type argument `E6.B_2` is unclear to a reader. It stands for the result of a callback that returns nothing, so naming it `kotlin.Unit` makes the intent obvious. Only the generic argument changes. Field order, the `E.a_2.a(...)` call and the arguments passed to `InfoListContent` all stay as they are.

The same rename is needed everywhere these callbacks flow: `TopBarLambda`, `TopBarLambda2`, `SettingsItemsLambda`, `BottomSheetContentLambda`, the welcome and splash classes and `AvatarPickerEffect`. Otherwise generic signatures would clash at call sites. `InfoListContent`'s constructor probably also needs the `kotlin.Unit` form so the handoff compiles cleanly, and I still need to check that. I am keeping `R6.a_2` itself unchanged for now. Renaming the function type is a wider step that would touch many more files. A compile of the UI package is the main check, along with confirming that the back and next actions still fire.